When the purchase brand specification request fails with a redirect or client error, the error handling assumes the response body is a well-formed error payload. If the server returns something else, such as HTML, an empty body or a different JSON shape, decoding throws and the caller never gets a proper error result. These failures should still come back as a structured error that carries the HTTP status.

In postPurchaseBrandSpecificationFlow, the RedirectResponseException and ClientRequestException branches call e.response.body<ErrorResponse>() directly and wrap the result in Result.Error. If the body can't be deserialized into ErrorResponse, that call throws inside the catch block. The exception then escapes the function, and result is probably never emitted to the caller. The other branches, InternetConnectivityException and TimeoutException, already build an Error model by hand. I'll reuse that pattern as the fallback.

I'll wrap the decode in its own try. On success I keep the server's ErrorResponse. On failure I catch Exception and build an Error from three values: the conversion exception's message, e.message as the name, and e.response.status.value as the statusCode. I then wrap it in ErrorResponse and Result.Error. Assigning the whole try expression to result keeps each branch to a single assignment. The two branches stay duplicated rather than sharing a helper, which keeps the change local.

A test should pin down that a 3xx or 4xx response whose body isn't an ErrorResponse produces Result.Error with the correct status code. It should also check that a valid error body is still passed through unchanged.